In the live-stream screen, the chat room can misbehave after the activity is recreated, for example on rotation or process restore. A second chat fragment gets stacked on the restored one, or the restored one loses its network callback. The room view should also be shown once live info loads. Chat should show one working chat fragment every time.

Right now showChat only checks the chatFragment field. When the activity is recreated, the FragmentManager restores the ChatRoomFragment it tagged with CHAT_TAG, but the field starts out null. So showChat builds a new ChatRoomFragment and adds it next to the restored one. The restored instance also never gets setNetCallback(this), which probably leaves it holding a stale reference to the old activity or none at all. My fix is to look up the fragment with findFragmentByTag(CHAT_TAG) before creating one. If I find it, I attach this as its callback again. Only when both the field and the lookup are empty do I build a new one.

In the same place that fills in the anchor name, I'll also call showRoom(), so the room view appears as soon as the info is bound, before the isAdvance branch splits. A test should recreate the activity and then check two things: exactly one fragment carries CHAT_TAG, and its net callback points to the current activity.